The action bar helper's method for setting the bar's alpha has an unclear, numbered name, and the scroll listeners that fade the bar do not all call it the same way. I want one clearly named alpha method that every header-scroll listener calls, with unchanged fading behaviour.

Right now this header-scroll listener switches between two states. In one, it shows the avatar tint, sets tint resource 2131427447 and calls `setAlpha2(255)` on the `CarFriendsCircleActivity`'s action bar helper. In the other, it hides the tint, sets 2131427448 and calls `setAlpha2(0)`. The `PersonalDynamicActivity` listener does the same job through `setBackgroundAlpha`. The "2" suffix says nothing, and the second name makes it hard to tell whether these are the same operation. I am renaming the helper's method itself to `setAlpha` rather than adding an alias, so there is a single entry point and no leftover duplicate.

Inside `FadingActionBarHelper`, another method calls the method in its else branch, so that call has to follow the rename. The dynamic listener also moves to `setAlpha`. Any other callers of `setAlpha2` still need a search. The rename leaves one quirk unchanged: an alpha set before any background exists is only logged and is not applied later. A test should check that scrolling past the header gives an opaque bar (255) and scrolling back gives a transparent one (0).